The warning banner on the master IOTR info screen is hidden when the master version is out of date and shown when it is current, which is backwards. The same flag-driven visibility is wrong across many other screens. Indicators should appear exactly when their flag is true.

Right now this binding passes viewModelGetMasterVersionIsOutOfDate to ViewBindingAdapter.setIsGone for mboundView1. The flag says when the banner should appear, but the adapter's name and use treat true as "hide". The generated bindings for customer logs, alarms, LoRa config, broken pipe and flow repartition dialogs make the same call with "show me" flags, so the fault lies in the shared adapter contract, not in this one screen. I could negate the flag at every call site, as the existing not-prefixed fields suggest, but that adds inverted fields everywhere and keeps a misleading name. Instead I'll call an adapter whose name matches its meaning: visible when true.

A null model still passes false, which now probably means the banner stays hidden. I need to update the comment to match. The other binding classes and their layout attributes must move to the same adapter. A test should check that mboundView1 is visible when the version is out of date, and not visible when it is current or the model is null.